The reports test suite leaves two behaviours unchecked. First, the Travel Summary report refuses date ranges longer than seven days, but nothing checks a range that is only a few hours past that limit, so a comparison that counts whole days could quietly let it through. Second, on the maintenance add form, choosing a different branch should limit the vehicle picker to that branch's vehicles, yet no test confirms that the list follows the newly chosen branch instead of the first one. I want regression tests for both so these rules cannot break without anyone noticing.

The existing tests already cover the missing-company toast and the maintenance add flow with its default branch, "Central depot", and default vehicle, "All". Neither case above is pinned down. For the date limit, the easy mistake is to compare calendar days, or to truncate the difference to whole days, so that seven days plus a few hours counts as seven and passes. I'll open Travel Summary with the open helper, pick a from-date of hoursAgo(7 * 24 + 5) with pick on the fragment's childFragmentManager, click btnApply, and check that the toast equals the string date_difference_not_allow_more_then_seven_day. The extra five hours is only there to land on the side of the boundary that a day-truncating comparison would get wrong. I'm putting the test in this file rather than changing the report, because the suite is where the rule is documented.

For the branch case, I open Maintenance, click the menu_maintenance_add menu item, and wait until the form shows "All" and "Central depot", so the initial load has finished before I change anything. Then I click the branch value to open the SingleSelectionDialog. Under Robolectric its RecyclerView has no children until it is measured and laid out, so I measure it at a fixed 720 by 2000 and lay it out. After that I click the row whose texts include "East yard" and call TestApp.settle so the vehicle reload can run.

Next I open the vehicle picker, which is a MultiSelectionDialog, and lay it out the same way. I collect the text of every row and assert that "GJ01LM2468" is in the list and "GJ01AB1234" is not. I'm assuming from the fixtures that these plates belong to East yard and Central depot respectively; I still need to check the fixture data to confirm it. Checking both plates catches both failure modes: a list that never reloads, and a list that appends the new branch's vehicles to the old ones. The assertion message is the list of names, so a failure shows what the picker actually held.

Both tests reuse existing helpers: open, pick, hoursAgo, form, texts, lastToast and waitUntil. No production code needs to change to support them. If either test fails, that failure is the bug report.